Two workflows need working, pinned-down server behaviour. First, a user who has the same person under several labels needs to combine them. Calling `/sapi/label?action=merge` with a master `labelid` and a list of `labelids` should leave only the master label, under its original id, holding the items of all merged labels in order. Second, a family owner invites someone by email, and the invitee uses the returned token with `/sapi/family?action=join`. Joining must add them as a member once. A second join with the same token must fail with error code FAM-1002, so invitations cannot be replayed.

The test class already drives the server through helpers like login, upload, json and call. It checks rules such as a call without a session being refused with 401. Nothing in it yet covers label merging or invitation-based family joining. The server side of both actions probably needs to be written or finished, and the handlers still need a look. I want the expected behaviour fixed in tests next to the server changes.

For merge, the contract I want is narrow and observable through the existing label get action with origin omh. After merging "Ann 2" into "Ann", exactly one label remains and its labelid is the master's. The merge must not create a fresh label, because clients hold on to that id. Its items are the master's item followed by the merged label's item, in that order. Order matters because the test compares the serialized array exactly. So the merge should append the other labels' items to the master's list, then delete the other labels. Two edge cases need thought: an item present in both labels should probably not be duplicated, and a request that lists the master among labelids should not delete it.

For family, the owner creates "Home" and invites bob@example.com, and the invite response carries a token. Bob then signs up through the mobile signup call, which probably leaves his session current for the following requests. His join returns the family with two members, and a family get shows bob as the second member by userid, so members keep join order. The token has to be consumed on first use. A repeated join returns an error object with code FAM-1002 rather than silently succeeding or adding a duplicate member. Both tests assert through public endpoints only, so they stay valid however storage is arranged.